The request-building code in the quick-send screens is hard to follow because the same things go by different names in different places. One screen wraps and encodes parameters one way, a sibling screen uses differently named helpers for what looks like the same job, and a third uses yet another pair. The warehouse API methods also have vague names, such as a generic "list" or "by QR code" call, that do not say which query or business object they fetch. Please settle on one consistent, descriptive naming for these calls across the quick-send screens, with no change to the requests that go over the wire.

Right now this fragment builds every request body with `RequestBodyBuilder.buildBody(params)`. For the two package-claim calls on the PC API, `batchConfirmPackageClaim` and `batchCancelPackageClaim`, it first runs the map through `RequestBodyBuilder.signParams`. The logistics fragment encodes with `toRequestBody` and wraps with `buildParams`. The history fragment uses `buildBody` and `signParams`. The detail activity uses `build` and `sign`. Probably all of these are the same two operations under different names: turning a parameter map into a request body, and wrapping the map in the common header envelope the PC and mobile-v2 endpoints expect. I still need to confirm that in `RequestBodyBuilder` before I touch the callers.

The warehouse API method names are the second problem. `getQuickSendList` is really a conditional query, as the SortType and filter parameters built just before each call show. `queryQuickSendAssCompanyGroups` returns a grouped list. `getLowerShelfOrderByQrcode` and `getPartPackageByQrcode` are business-info and brand-part lookups keyed by a QR code. The names hide which query is made, and they differ from how the other screens describe the same endpoints.

My plan is to standardise on `toRequestBody` for encoding and `wrapWithHeader` for the envelope. I'll rename the API methods to `getQuickSendListByCondition`, `queryQuickSendAssCompanyGroupList`, `getBusinessInfoByQrcodeForLowerShelfOrder` and `getBrandPartDetailByQrcodeForPartPackageThird`. I'm keeping the methods whose names already say enough, such as `getQuickSalePackageHead`, `getQuickSalePackageHeadById` and `addRemotePrintTagTask`, and only switching their body encoding. I considered keeping the old names as deprecated delegates so callers could migrate slowly. With this many spellings of the same helper, though, the aliases would keep the confusion alive, so I'll rename everywhere in one pass and remove the old names. I'll keep each call site's structure exactly as it is: the same maps, the same `initApiPc` or `warehouseApi` routing, the same callbacks.

The main risk is a silent change in behaviour. If `wrapWithHeader` does not do exactly what `signParams` did, the claim calls will fail on the server, and the failure will surface only as a non-"1" status. The same is true if `toRequestBody` sets a different media type or serialises maps differently from `buildBody`. The Retrofit annotations, meaning the paths and HTTP methods, must move with each renamed interface method unchanged. The comment above the confirm-claim call says the parameters are "signed". After the rename it may read oddly next to `wrapWithHeader`, so it needs a look.

Other changes have to go in alongside. `RequestBodyBuilder` needs the two canonical methods, and the old ones removed once no caller is left. The warehouse API interface, `PartWarehouseApi` and `ErpApi` all need their methods renamed. That covers the history fragment's send-user and logistics-group queries and the detail activity's `claimBoxes`, `getBoxPartData` and `scanBox`. The logistics and history fragments and the detail activity must be updated in the same pass, or the build breaks. A project-wide search for each old name should come back empty afterwards.

For tests, I want to pin down that the serialised body for a representative map is byte-for-byte the same as before, both plain and header-wrapped, and that the content type is unchanged. A MockWebServer check on each renamed endpoint should confirm that the request path and method match what the old method produced. One case should cover the multi-package branch, where `PackageId` is added before `getQuickSalePackageHeadById` is called.